SwitchChangeListener2 implements an interface with an unclear, unreadable name instead of the standard preference change listener. That makes it hard to see what the class does and to hook it up to preferences. It should plainly act as the usual preference-change listener.

Right now SwitchChangeListener2 implements `Wou684Wou1134u684_2`, imported from androidx.preference. The name says nothing about its role. The class javadoc calls it the change listener for SwitchPreference in SettingsFragment. It picks the operation code N for `new SwitchPreferenceTask(value, pref, N)` by `kind` and decides whether to let the change through. That is exactly the contract of Preference.OnPreferenceChangeListener. So I point the import and the implements clause at that nested interface.

I could keep the odd interface and add a comment, or write an adapter. Either way the callback name would stay unclear and callers would still depend on an unreadable type. The change-handling method in the class probably has to match onPreferenceChange(Preference, Object) and return a boolean. Anywhere else that names the odd interface, or passes this listener to a setter expecting it, still needs a look. A test should check that a switch toggle reaches the listener and produces the right operation code for each `kind`.